The device-list reload test is too loose. It only checks that the text shown by the device list starts with "Gamma", so it still passes if stale entries are listed after Gamma. The setup helper can also start writing history while earlier background work is still pending. The test should prove the reloaded list holds exactly the expected device, and setup should start from a clean state.

Right now the reload test finds the device list view, joins its shown text through TestSupport.shownText, and asserts the result starts with "Gamma\n". That prefix check can't tell a correct single-entry list from one where old devices are still listed below Gamma. A reload that failed to drop stale data would probably slip through. I want to keep the ListView type from the list helper, assert the adapter count is exactly 1, and check the first item's text through the existing itemText helper. That pins down both how many entries there are and what the first one is. With View no longer used, its import goes.

In saveTwoDevices, FragmentProvider.needsReload is set to false and Utils.saveTransferHistory is called right after. Any asynchronous work still queued from earlier could run into those saves. Adding a TestSupport.settle() before the first save drains that work, so each test seeds history from a quiet state. The settle calls after each save stay as they are.